Location tracking never starts if `startLocating` is first called before location permission is granted; later calls after the grant do nothing. It also gets no updates when GPS is off. It should start once allowed and use the network provider when GPS is unavailable, so nearby-user positions stay current.

`startLocating` currently bails out whenever `locationManager` is non-null. The field is probably assigned early in the method, before the permission check. That means a call made before the user grants location access leaves it set without ever requesting updates, and every later call returns immediately. I'll guard on the `locating` flag instead. It is only set to true after the GPS check that guards `requestLocationUpdates`, so only a start that got that far blocks later calls. Separately, updates are requested only when `isProviderEnabled(GPS_PROVIDER)` is true. With GPS off, `locating` still ends up true but nothing arrives. In that case I'll request from `NETWORK_PROVIDER` with the same 1000 ms and 5 m settings.

Whether `stopLocating` resets `locating` still needs a look, so restarting after a stop keeps working. A test should call `startLocating` before permission and assert `isLocating()` is false. It should then grant permission, disable GPS, enable network and call it again, asserting it is locating. Finally it should simulate a network fix and wait for `ProfileStore.latitude` to take the new value.